Search result clicks in SearchItemClickRouter track in-flight conversation refreshes in a plain mutable set, but that set is touched from more than one thread. Concurrent clicks and refresh completions can corrupt it or throw. Tracking of pending ids must stay consistent under concurrent access.

Today `pendingConversationIds` is a bare `mutableSetOf<String>()`, a LinkedHashSet with no thread-safety. The class imports RxJava schedulers (`Schedulers`, `AndroidSchedulers`), coroutine `Dispatchers` and `rxCompletable`, so the set is probably updated both when a click arrives and when a background refresh finishes, on different threads. Unsynchronized add and remove calls can race. That can lose entries, leave stale ones, or throw from a concurrent modification during iteration.

I plan to wrap the set in `Collections.synchronizedSet`. Each call then locks, and the type is still a `MutableSet<String>`, so callers don't change. I'll declare that type explicitly. `ConcurrentHashMap.newKeySet()` would also work, but this keeps the change small. Forcing all access onto the main thread would mean reworking how the Rx and coroutine callbacks run. One caveat: iterating a synchronized set still requires holding its monitor, so I need to check whether anything iterates `pendingConversationIds`, and check any check-then-add sequences that rely on being atomic. `refreshedConversationIds` is probably updated from the same paths and still needs a look. A test should hammer add, remove and contains from several threads and assert the final contents with no exceptions.